The home tab adapter does not build against the current shared code. It reads its position through an unclear accessor, `holder.j()`, and takes its colours from `AppConfig.themeColor`, which the other screens no longer use. I want the tabs to read their position through the standard RecyclerView holder API and to be coloured from the same header colour setting as the rest of the app, so the tabs match the header.

In `onBindViewHolder` the adapter currently gets the position from `holder.j()`, an unclear name. That should be the holder's adapter position, so I'll call `getAdapterPosition()`. It then uses that position to look up the `MemberProfile` in `tabs`. Three `Color.parseColor` calls read `AppConfig.themeColor`: two paint the title and subtitle backgrounds, and the third paints the checked radio button. The sibling `HomeTabsAdapter` and `OffersActivity` now read `AppConfig.headerColour` for the same purpose, so I'll move all three calls here to `headerColour` too. I'll leave `themeColor` alone and not keep a second source for the same colour. The comment above those calls names the field, so it needs the new name as well.

Behaviour otherwise stays the same. A malformed colour string still throws inside the try, and the catch then skips the rest of the binding. The width split of `(AppConfig.screenWidth - 80) / tabs.size()` is unchanged. `getAdapterPosition()` can return NO_POSITION during layout changes, which would make `tabs.get` throw into that same catch. That path probably needs a look. A test should bind an active tab and an inactive tab with `headerColour` set. It should check that the title and subtitle get that background, that the active radio button is checked and white on the header colour, and that the inactive one is unchecked and black.